The small holder classes that carry a listener to the main thread once a home page layout has been saved have names like HomePresenterGetHomePageLayout121, CategoryListPresenterGetHomeCategories121 and SplashScreenPresenterGetHomePageLayout121. Some related listeners use backtick names with dollar signs. These names say nothing about what the classes do, and they are hard to search for and to use from other code. I want them, and every place that builds or casts them, to have short names that say what they are, with no change in behaviour.

HomeLayoutTask saves a layout off the main thread. It then posts a ResultCallbackRunner to the handler, choosing the holder by kind: 0 wraps a CategoryListHomeCategories, 1 wraps a SplashScreenHomePageLayout, and 3 wraps a HomeCategoriesListener. ResultCallbackRunner casts obj1 back to the holder named by its type. Type 0 and type 1 have their own branches. Any type without its own branch, which includes the 99 that CartSingleFunction sends, falls to the else branch and is cast to the home holder. Nothing here is broken. The trouble is that names ending in "Presenter...121" hide the point of each class, which is "layout saved, here is the listener".

I rename the three holders to CategoryLayoutSaved, SplashHomePageLayoutSaved and HomePageLayoutSaved. Each keeps its package and its single listener property, so I rename instead of folding them into one generic wrapper. Folding them would also mean changing the type-based casts in ResultCallbackRunner, and that is a riskier edit than a rename. The related backtick listener classes get plain names as well: HomePageLayoutListener, HomePageLayoutResponseHandler and PreferredLocationHomeLayoutListener.

Every reference has to move at the same time: the imports and constructor calls here, the casts and the doc comment in ResultCallbackRunner, CartSingleFunction, and ViewClickDispatcher. Other callers probably exist, so I will grep for the old names, including any that appear in strings or reflection. A test should check that kinds 0, 1 and 3 still reach onSuccess when the code is 200. On any other code they should reach onFailure with the message. The fallthrough path for type 99 should still land on the HomeCategoriesListener.